The photo-save task reports its outcome to the caller with raw numbers (-1 on success, 0 on failure), and nearby result and flag code does the same. Readers have to remember what each magic value means. The result codes should read as the named Android constants, with no change in behavior.

When SavePhotoTask finishes, it checks whether the write succeeded. On success it sets the photo's path, puts the photo into an Intent and calls activity.setResult(-1, intent). On failure it calls activity.setResult(0). In both cases it then finishes the activity. Those numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED. Swapping in the constants keeps the values identical, so callers that compare against RESULT_OK still see the same thing. This class is not an Activity subclass, so I can't use the inherited bare RESULT_OK the way the activities themselves can. I'll import android.app.Activity and qualify the constants instead.

The same cleanup goes into the sibling callbacks and activities: setResult calls, resultCode checks, the back-key code and the task flags. Callers that test with RESULT_OK probably need a look as well. A test should confirm that a successful save still returns RESULT_OK with the "photo" extra, and that a failed save returns RESULT_CANCELED with no data.